After a translation succeeds, nothing gets written to the translation history. The code only has a TODO where that should happen, so users never see past translations in their history. Each successful translation should be recorded with its source and target languages, the input text, and the result.

Right now the translate coroutine in TranslateViewModel returns early on failure. On success it calls setTranslatedText(result) and stops at a TODO that describes the HistoryItem to insert. I'll make that TODO real. I'll call DatabaseHolder.database.historyDao() and pass the `insert` extension from app.translate.dao a HistoryItem. It takes id 0, probably so the database assigns the key. It also takes source name and code, target name and code, the original text, result.translatedText, and HistoryItemType.HISTORY. That needs imports for HistoryItem, HistoryItemType, DatabaseHolder and the insert extension.

I'm putting the insert after setTranslatedText inside the same launch, so only successful translations are stored. The early-return path for failures never gets there. I still need to check that `insert` works from this coroutine context, whether it suspends or blocks. A test should check two things. A successful translation creates exactly one HISTORY row with matching fields. A failed one creates none.